Every probe method in ProbeDelta reads the clock into a local with a numbered name: timeOne in checkClock, timeTwo in compareClock, and on through timeSix in detectTimeSkew. The numbers mean nothing. Each variable lives in its own method, so the names suggest an order or a link between methods that does not exist. The checkClock Javadoc also names timeOne. The sibling probe classes share the same pattern. I want each method's baseline reading to have one consistent name that says what it holds, with the comments matching, and no change in behaviour.

Each probe method in ProbeDelta has the same shape. It stores one System.currentTimeMillis() reading in a local. It then compares a fresh read against that local, first with less-than and then with equality, and prints one of three fixed messages. Only the local's name differs: timeOne in checkClock, timeTwo in compareClock, timeThree in warmUp, timeFour in verifyClock, timeFive in probeClock and timeSix in detectTimeSkew. The counter seems to follow the order of the methods in the file. No method reads another method's variable. The numbering carries no meaning and makes the identical bodies look different when they are not.

The fix is to give every one of these locals the same descriptive name. I'll use startTime, because the value is the reading taken before the comparisons. I considered pulling the shared body into one helper, since six copies in this class and more in ProbeAlpha, ProbeBeta, ProbeGamma and ProbeEpsilon point that way. But that changes structure, and the goal here is readability with no behaviour change. A plain rename keeps each method self-contained and is easy to review. Extracting a helper can be a separate step.

The name also appears in prose, so the text has to change with it. The checkClock Javadoc says the clock is read "once into timeOne", and that reference has to become startTime. The inline comment about backward wall-clock adjustments names no variable, so it stays as it is. The same holds in the other probe classes: ProbeEpsilon's Javadoc mentions timeOne, and their methods use the same numbered locals, so I'll rename them in the same pass to keep the naming consistent across the probes.

There are few edge cases. Each startTime is a local scoped to its own method, so reusing the name six times causes no collision. I still need to check whether ProbeDelta or any sibling declares a field named startTime. A local with that name would silently shadow the field, and any code in these methods meant to use the field would then read the local. The comparison logic, the number of clock reads and the message strings all stay exactly as they are. The rename does not change which branch fires for a given clock behaviour.

Because nothing observable should change, a test should check that output is the same, not add new behaviour. The classes must compile, and each probe method must still print exactly one of the three messages, with the same text as before. For a normal forward-moving clock, a run should produce "Ok, time still moving forward" or "Time stood still!" as it did before. Beyond that, a search for the old numbered names should find no leftover occurrences in code or comments across the probe classes.